The Wanderer class has two names that work against readers. The draw method's Graphics parameter is called G, which is out of step with the lowercase g used for the same role elsewhere, such as SkillEffect.drawSkill. In update, the local that holds the random number driving mode selection is called pickedmode. It sounds like the mode that was chosen, but it is only the raw roll, and several values of it keep the previous mode. Rename both so the code reads correctly. Behaviour must not change.

Today Wanderer.draw takes its Graphics as G. It culls against the camera rectangle with Collide.intersects and draws shadowImage1 for sprite ids below 43, skipping a short list of ids. It then positions and paints the sprite and advances its frame, and for states 1 to 4 draws either gantImage or one of tbImages above the head. Every one of those drawing calls goes through G. In update, a local declared as pickedmode receives Collide.random(100) inside the loop that runs while pause is at or below zero. A chain of strict comparisons then maps it onto mode 0 through 4.

The name pickedmode is misleading, and that is the real problem. The value is not a mode. It is a number from the random call, and the mapping has gaps. Anything below 50 gives mode 0, and the open intervals between 50 and 90 give modes 1 to 4. Exactly 50, 60, 70 or 80, and anything 90 or above, assign nothing, so the mode stays as it was. A reader who sees "pickedmode" may expect every value to become the mode and miss those fall-through cases. I'll call it roll, which says what it is and fits the comment already above the branches. G becomes g so that a capitalised local no longer looks like a type, matching drawSkill's g.

I'm deliberately not tidying the comparisons while I'm here. Turning them into contiguous ranges or a lookup would close the gaps and change how often the previous mode is kept, so the wandering would feel different. That is a behaviour change and belongs in its own discussion. The odd indentation of the switch cases in draw also stays as it is, to keep the edit to a pure rename.

Both names are local: one is a parameter, the other a method-local variable. Nothing outside this class can refer to them, so no callers need updating. The draw signature still takes Graphics, int, int, so the Drawable contract is unaffected. Inside draw I have to catch every use of G: the shadow, the paint call, and the four state icons. Inside update, every comparison in the else-if chain has to switch to roll. A leftover reference would fail to compile, so the compiler will confirm the rename is complete. The neighbouring renames elsewhere, such as Monster's wander fields and Material's id, are separate and don't touch Wanderer.

There's no new behaviour to test, but a test can pin the mapping so a later cleanup doesn't change it unnoticed. With the random source controlled, it should check these outcomes. A roll of 49 yields mode 0. Rolls of 55, 65, 75 and 85 yield modes 1, 2, 3 and 4. Rolls of 50, 60, 70, 80 and 95 leave the prior mode unchanged. For draw, it is enough that existing rendering tests still pass.